When posting a comment on a video dynamic fails, the comments panel has already closed and nothing tells the user what went wrong. The typed draft is hidden from them, so they may think the comment went through. A failed post should leave the panel open with the draft intact and show the error (or a generic "评论失败" message). The panel should close only after a successful post.

Right now opCreateComment sets showCommentsPanel to false, hides the keyboard and shows the HUD, all before the request starts. Then it calls createDynamicComment on the io coroutine. The onSuccess block clears content and comment and reloads detail. A failure is silently ignored, and only hud?.hide() runs afterward. So on an error the panel is already gone, the draft is still held in content but out of sight, and the user gets no feedback. The cause is that the panel closes optimistically and there is no failure branch.

I'll move the panel close into onSuccess and chain onFailure to show a Toaster message: the throwable's message, or "评论失败" if it is null. That needs the com.hjq.toast.Toaster import. I'm not resetting content or comment on failure, so the draft and reply target stay in place for a retry. The keyboard still hides up front and the HUD is still dismissed either way.

State is now written from inside Coroutines.io. That already happens for content and comment, so it is probably fine. Whether Toaster.show is safe off the main thread still needs a check.

A test should cover two cases. On failure, the panel stays open, the draft stays the same and a toast appears. On success, the panel closes and the draft clears.